The dialog setup in DialogEtcTicketInfo inflates its layout through `androidx.databinding.f` and a method called `h`. Those names say nothing about what they do, so the code is hard to read and maintain. The inflation should go through the readable data binding API. Behaviour should stay the same.

Right now `initDialog` imports `androidx.databinding.f` and calls `f.h(LayoutInflater.from(context), R.layout.dialog_etc_ticket, null, false)`. It casts the result to `DialogEtcTicketBinding`, sets the root as content view and assigns the view model. The arguments match `DataBindingUtil.inflate`: inflater, layout id, parent and attach flag. So the fix is to swap the import and the call and keep the same arguments, the cast and the surrounding try block. The dialog still inflates `dialog_etc_ticket` with no parent and without attaching.

The same `f.h` pattern shows up in FacDialog, DialogNor and BaseActivity, and they get the same replacement. The rest of the project probably needs a search for leftover uses of `androidx.databinding.f`. Other unclear names such as `androidx.fragment.app.w` and `androidx.appcompat.app.d` are outside this task. A test should check that opening the ticket info dialog still produces a non-null binding whose root is the content view, and that the view model is set.